The text that SettingsAction uses comes out empty or missing, because both of its built-in source tables are empty strings. The four entries it fills should hold real text so the settings flow shows proper labels instead of blanks or failing on null.

Today the static initializer of SettingsAction allocates decodedArray with four slots and runs its chunked decoding loop over s, which is "". It then runs again over a second s, also "". The loop starts with chunk sizes '\b' and then '\f', and both sources have zero length, so it has nothing to read. The slots probably stay null, and any caller that shows them gets nothing useful. The fault is the missing data, not the loop. I will supply the two encoded sources and set length from each one. The loop, the chunk sizes and the array size stay as they are. I am not replacing the loop with plain literals, because other classes such as SoundPlayer, StoredTextScreen and SettingsScreen use the same encoded-table pattern and this one should match.

The same empty-table problem shows up in SoundPlayer, StoredTextScreen, SettingsScreen, SplashScreen2 and a MenuItem subclass, and those get their data filled in alongside this one. A test should check that all four decodedArray entries are non-null and non-empty after class load. It should also check that moving from the first source to the second ends up with exactly four entries, with none overwritten or skipped.